The two hasPermission overloads in RandomUtils name their permission-node parameter "text". That name says nothing about what the argument is. The parameter should have a name that states it is a permission node, matching the naming cleanup under way in the other utility classes. Behaviour must stay exactly as it is.

RandomUtils has two hasPermission overloads, one taking a CommandSender and one taking a Player. Java picks the Player one for Player arguments. Both return true when the user holds the given node or "chronantivpn.*", and false otherwise. The node arrives in a parameter called "text", which reads like a message string rather than a permission. Related classes are being cleaned up the same way: their RandomUtils overloads (CommandSender and ProxiedPlayer), the UuidFetcher consumers, the UpdateChecker url, and the ConsoleUtils logger. So I want this file to use the same descriptive name.

The rename is purely local. Callers pass the argument by position, so no call sites change. I rename the parameter in both overloads and update its one use in each body, leaving the wildcard check and return values as they are. I won't merge the two overloads here, since that goes beyond a rename. A test, if any, only needs to confirm that the exact node and the wildcard still grant access through both overloads.